Confirmation dialogs across the app are built with several separate helpers (DialogBuilder, DialogFactory, ConfirmDialog, and others), each with its own parameter names. The delete-grade prompt in the grade detail sheet should use the same shared confirmation dialog and naming as the rest, so confirmations look and behave consistently.

Right now showDeleteDialog in GradeDetailFragment calls app.dialog.DialogBuilder.create with iconId, titleId, textId, positive, onPositiveClickListener, negative and useCustomView = true. Other screens do the same thing through differently named helpers, and they are all moving to app.dialog.ConfirmationDialog, whose create takes icon, title, message, positive, onPositive, negative, plus optional destructive and cancelable. I import ConfirmationDialog under the alias DialogBuilder so the call site keeps its shape and only the arguments change. Renaming every usage outright would also work, but the alias keeps the edit small and matches how the other fragments are being migrated.

useCustomView has no counterpart, so I drop it. That means I need to check that ConfirmationDialog gives the same layout the custom view did. I leave destructive unset here, even though delete prompts elsewhere pass destructive = true. I also need to check whether the old DialogBuilder still has other callers before it can go. A test should confirm that tapping the positive button still calls onDeleteConfirmed with the dialog, and that cancel does not.